The "my coupons" list has only two tabs, unused and used. Expired coupons never appear, even though the screen already has an expired list, footer and load-more path, and the item binding already draws an "expired" badge for a third tab. Users whose coupons have lapsed cannot see them. Please add a third, "expired" tab to that screen. Also, the item-binding and list-setup code calls the adapter helpers through single-letter methods such as a, b and c, which makes it hard to tell text from alpha, visibility or image. Make those calls readable.

Today the fragment adds two tabs to tabLayout, R.string.unused and R.string.used, and listens for selection. Elsewhere it is already set up for a third state. An expiredRecycler is built with its own CommonAdapter over expiredCoupons, an EmptyWrapper, a LoadMoreWrapper with expiredFooter, and a load-more callback that calls loadMoreExpired on the UserCouponListPresenter. bindCouponItem also has a branch for selectedTabIndex == 2 that sets R.drawable.ic_expired on coupon_state_iv and makes it visible. With only two tabs, selectedTabIndex can never be 2, so all of that is unreachable. The missing piece is the tab itself.

I add the tab with R.string.expired right after the used tab. That gives it index 2, which matches the branch in bindCouponItem. I prefer this to a separate screen or a filter on the used list because the recycler, footer, presenter call and badge already exist and expect a third tab. I still need to check that onTabSelected maps index 2 to the expired recycler and its first load, and that R.string.expired exists in the string resources. If it doesn't, it has to be added.

The other issue is readability in the same code. The ViewHolder calls are all a, b or c, and a is overloaded heavily. a(id, String) sets text, a(id, alpha) sets alpha, a(id, boolean) sets visibility, a(id, int) sets an image resource, a(id) returns a view, b sets a background and c sets a text colour. Lines like a(R.id.coupon_state_iv, stateResId) next to a(R.id.coupon_state_iv, true) depend entirely on overload resolution. Someone editing the badge logic for the new tab could easily call the wrong one. The same goes for the wrappers: emptyWrapper.a, wrapper.a for both the footer view and the listener, the LoadMoreWrapper.a_2 listener type with its a() callback, and the adapter's abstract a(ViewHolder, Coupon, int).

I switch every call site in this fragment to the descriptive names: setText, setAlpha, setVisible, setImageResource, setBackgroundRes, setTextColor and getView on the holder; convert for the adapter hook; setEmptyView on EmptyWrapper; setLoadMoreView, setOnLoadMoreListener, OnLoadMoreListener and onLoadMoreRequested on LoadMoreWrapper. The behaviour of each call stays the same. Only the name now says what it does. The other list fragments (parking-lot coupons, book orders, withdrawal records) are being moved to the same names, including setTag, setOnClickListener, getConvertView, OnItemClickListener and onItemClick. Keeping this fragment on the old names would leave the project inconsistent. Any remaining users of those helper classes probably need the same treatment, and I should search for them.

The edge cases are mostly in the badge and binding logic. The unused tab must still hide coupon_state_iv. The used tab must show ic_used, and the expired tab must show ic_expired. Because the three recyclers share bindCouponItem and read selectedTabIndex, that field must be updated before the expired list binds. Otherwise recycled rows could show the wrong badge. The empty view for the expired list uses no_relative_coupon like the others, and the date text still falls back to issue_time_format when getValidDate is empty.

A test should select the third tab and check that the expired list appears with the ic_expired badge visible. It should check that the unused tab shows no badge and the used tab shows ic_used. It should check that scrolling to the end of the expired list calls loadMoreExpired and that an empty expired list shows the empty tip. A quick pass over the renamed calls should confirm that text, alpha, colour and background still land on the same views as before.